The error handler that closes the progress dialog still refers to the unreadable dialog and RxJava types (j_2, c.b.c.t, f.a.a.d.Consumer) and to UserWordListFragment.NO_FLAGS2. It should be written against the real AppCompat dialog and RxJava 3 Consumer types so it compiles and reads alongside the other listeners.

ProgressDismissErrorHandler implements a Consumer<Throwable>, holds a progress dialog typed as j_2, copies it into a local of type c.b.c.t, and dismisses it before the trace is printed. Those names are unclear and no longer match the sibling consumers. Those consumers are moving to androidx.appcompat.app.AlertDialog for the held field and AppCompatDialog for the local, and to io.reactivex.rxjava3.functions.Consumer with accept. This handler already names its method accept, so only the types, the imports and the NO_FLAGS2 read need to change. I keep the field and constructor typed as AlertDialog so callers pass the same dialog they build elsewhere. I keep the AppCompatDialog local to mirror the other handlers, since dismiss is all it needs.

The read of UserWordListFragment.NO_FLAGS2 becomes NO_FLAGS. DismissDialogListener is switching to the same name. I still need to check that the fragment exposes NO_FLAGS and that no NO_FLAGS2 readers remain. Behavior should stay the same: the dialog is dismissed first on any error. A test should pass a throwable and assert the dialog is dismissed.